FTP file download in FtpFileOperation misbehaves in three ways. The remote listing uses the unnormalized source path instead of the cleaned server path. When the backup client path check fails, it reports an error but keeps downloading anyway. Local destination file names lose their first characters. Downloads should list the right directory, stop after the failure notification, and keep full file names.

In the download path, strServerPath is built from m_strSource and its leading character is stripped, but fileManager.listRemote is still called with m_strSource. The listing therefore ignores that cleanup and may target the wrong directory. I'll pass strServerPath instead, so the list that getFileLst filters matches the normalized path. In the backup-path failure branch, the code logs the device ID and m_strBackupClientPath and calls createNotificationStructure(989855873, 0, 0). It then falls through into registering the destination and downloading. Adding a return right after the notification stops that.

When the destination name is built, substring(iIndex2 + 6) skips five characters past the last '/'. That truncates names, or throws when the name is shorter than that. The basename starts at iIndex2 + 1. The case with no '/' (iIndex2 of -1) already keeps the whole string. Tests should check that listRemote receives the stripped path, that no download follows the failure notification, and that "dir/file.txt" maps to "file.txt".